In the search results screen, choosing a category in the filter dialog and submitting changes nothing. The same keyword matches come back from every category. Submitting a category should narrow the results to products in that category, starting again from the first page.

`onFilterSubmit` stores the chosen category in `value1`, clears the list and adapter, and reloads through `getProductsList`. The reload is useless, though, because `getProductsList` always sends an empty `categoryId` to `webService.getProductList`. The stored category never reaches the server. The reload also reuses whatever `page_no` currently holds, so a filtered query could start partway through the results instead of at the beginning.

The fix is to pass `value1` as `categoryId` in the request and to set `page_no` to 1 in `onFilterSubmit` before reloading. I'll also update the doc comment to say that submitting reloads page 1. I still need to check where `value1` gets its initial value. If it starts null rather than "", an unfiltered search might send null instead of an empty string, which may change how the server responds. A test should run a keyword search, apply a sort, then filter by a leaf category, and assert that only the matching product in that category remains.